Analytics calls go through several overlapping EventTracker methods for the same job: trackEvent next to onEvent, and singleParam, buildParam, twoParams, paramOf and paramsOf next to buildParams. Every screen, including the salary page, should log events through one consistent set of calls, so tracking is easier to read and maintain.

On this screen, onResume and onPause each call EventTracker.trackEvent with the page name "工资待遇页", the label "更多职位信息切入", event ids 100043 and 100044, and a map built by buildParams containing jobId. Elsewhere in the app, callers already use onEvent, for example when the evaluate screen posts a comment. The problem is a wide API surface, not wrong data. I am standardising on onEvent plus buildParams because both are already in use, so adopting them avoids adding anything new. This file already uses buildParams, so here only the method name changes. Page names, labels, ids and the jobId argument all stay exactly as they are.

The same rename applies to the other activities, to RetrofitManager's collect and uncollect tracking, and to the Kotlin PrepaidInfoActivity. The two-argument trackEvent("appPageView", properties) becomes track. Call sites with two pairs, such as tabName plus jobId or jobId plus commentId, need buildParams to accept several key/value pairs, which I should confirm. Once every caller has moved, the old helpers can probably be deleted. A test should check that onResume and onPause still send 100043 and 100044 with the same page and label, and that the parameter map holds only jobId.